The videos response adapter's RESPONSE_NAMES field calls listOf through CollectionsKt__CollectionsKt, an internal-looking Kotlin class that this file never imports. It should go through Kotlin's public collections facade so the adapter compiles and matches the other connection adapters.

Right now RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf over the two names "edges" and "pageInfo". I don't know why the name has that form. The public entry point for these helpers in kotlin.collections is CollectionsKt, and this file imports neither class, so the reference probably doesn't resolve. The same pattern shows up in the other connection adapters: games, streams, members, clips, comments, follows and search. One of them already imports CollectionsKt__CollectionsKt explicitly. I'm moving all of them to the same form so the fix is uniform.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same string array. The order of the names must not change, because fromJson probably selects its branches by index, with 0 for edges and 1 for pageInfo. A test should check that RESPONSE_NAMES still equals ["edges", "pageInfo"] in that order, and that a sample videos payload still reads both fields.